The payment helper code still talks to the request and system classes through single-letter members: a request's path, HTTP method and send call, and the activity accessor, all have one-letter names. They say nothing about what they do, so reviewing or extending the purchase, inventory and history calls means guessing. The request and system classes are getting descriptive member names, and this class has to use them so it still compiles. The two background tasks it starts also need to point at the task classes that exist now. What each call does must not change.

Today getIabHelper builds the PurchaseManager from SakashoSystem.g(). fetchPaymentHistories and fetchPurchasedCount each build a SakashoRequest, put the path in a_3, set b to 0 and fire it with a(new CookedResponseDelegate(callback)). The SKU details path and fetchInventory hand SkuDetailsRequestTask and SubscriptionStatusTask to SakashoSystem.c. None of those names says what it means. From how the fields are used, a_3 holds the API path, b holds what is probably an HTTP method code, and a(...) sends the request through a delegate.

The request and system classes are getting readable names: getActivity(), apiPath, httpMethod and send(...). The same renames are landing in SkuPurchaseTask, SkuDetailsRequest, SubscriptionStatusRequest and SakashoTokenApi, so this file has to move with them or it won't compile. I'm keeping it a mechanical rename. The values stay exactly as they are: the same path strings, httpMethod still 0, the same CookedResponseDelegate wrapping. The year and month still go into the query string without range checks. For the two tasks I point at SkuDetailsRequest$1 and SubscriptionStatusRequest$1 and pass the same arguments as before. The $ naming is unclear to me, so I need to confirm those classes exist as top-level types with matching constructors. I'm not adding wrappers or helper methods on top of the old names. That would leave two vocabularies alive, and the point is to have one.

I still need to check the rest of the project for callers of g(), a_3, b, c, a(...) and the old task class names. SakashoRequest also has a static a(playerId) and b() that are being renamed, and an overloaded instance b(...) that is turning into setActiveGameId and sendDirect, so a text search could mix them up. A test should pin down that fetchPaymentHistories and fetchPurchasedCount still send the same path, with the SKU URL-encoded, and method 0. It should also check that the SKU details and inventory tasks still get "/v1/platform_payment/google".